On another user's timeline, loading more (older posts) is broken. The request is sent to the timeline's refresh endpoint, so it does not reliably fetch the next older page after the last loaded post. Scrolling down should append older posts without duplicates.

In TimeLineOfOtherActivity, the load-more path builds the right parameters. It sends credentials, the target uid, a count of 40, and the nid of the last item in contentListView.lists as the "id" anchor. But it then posts them under the method name "timelineOfUserRefresh" to a hardcoded refresh URL. The refresh endpoint is meant for newer content, so the anchor is read the wrong way and paging toward older posts does not come back as it should. Even the nearby comment says the refresh endpoint.

I'll keep the parameter building as it is and only switch the target. I'll use the "more" command name and URL from Constants instead of hardcoded strings. That probably means adding CMD_TIMELINE_OF_USER_MORE and URL_OF_USER_TIMELINE_MORE there if they don't exist yet. I'll also fix the comment. The anchor still depends on the list staying in server order. A test should seed 41 posts and check that the first page shows 40 with a footer. Loading more should then bring in the oldest post, for 41 unique rows, and the footer should go away. A later pull should still put new posts on top.